A student's phone number typed with spaces, dashes, a country prefix or a leading trunk 0 does not match the national digits the server keeps, so lookups and comparisons fail. Callers need one shared way to reduce such input to the server's form.

The helper object has small shared conversions, such as getCountryCode, but nothing that normalizes a phone number. Callers probably pass raw input, for example "+91 98765-43210" or "098765 43210", and that never equals the stored national number. I'll add a static helper that keeps only the digits and, when more than ten remain, takes the last ten. That removes a country prefix or trunk 0 in one rule. Full per-country parsing would be more exact, but the server's form is ten national digits, so this simpler rule fits it. The device's countryIso is part of the signature so callers can pass it, but the rule does not use it yet.

Null input returns null. Input of ten digits or fewer, including an empty string, comes back as its digits only. Tests should cover separators, a "+" prefix, a trunk 0, an exact ten-digit number, a short number and null. I still need to look at which callers should switch to the helper.